The logging helper is still called Logger3, a name that says nothing about its role, while it is used across the whole app. It should carry a clear, descriptive name, with every call site updated, so the code reads better and newcomers can find the central logger.

Today DeviceBleGuideActivity imports cafebabe.Logger3 and calls Logger3.error(true, TAG, ...) when the intent extra under "addScanDeviceInfoKey" is not an AddBleDeviceInfo, then finishes. The same class is used by many other files through error, warn, info and logInfo, in some places with a leading boolean flag and in HexUtils without it. The name is unclear and reads like a version suffix rather than a role. I am renaming the class to AppLogger in the same cafebabe package. A deprecated Logger3 alias would avoid touching callers, but it would leave two names for one thing, so I would rather move every caller now.

Behaviour must not change. The method names, the overloads with and without the boolean, and the Object[] argument shape all stay as they are; only the class name and the imports change. The hard part is coverage. Every import and every call of Logger3 across the project has to move, the other files as well as this activity, and the class file itself probably has to be renamed too. A build is the real test: once the class is renamed, any call site I miss will not compile. After the rename, a project-wide search for Logger3 should come back empty.